In the home product list and in the recommend feed's nearby products, a scrolled-into-view row for a product with no action image can still show the action image of the product that row last displayed. Such rows should show no action image, so the badge never appears on a product it does not belong to.

In HomeAdapter's product binding, ivAction is loaded only when data.actionImg is non-null and non-empty. The existing comment already admits that otherwise the view keeps whatever it showed before. RecommendAdapter binds its products the same way. Because RecyclerView reuses holders, a row that shows a product with an image and is then rebound to one without keeps the old image. The fix is to set ivAction's visibility on every bind: VISIBLE when there is an image, GONE when there is not. I keep the load call for the image case. I could clear the drawable instead, but hiding the view also stops an empty placeholder from taking up space, and the check is cheap.

A test should scroll each list one row at a time. For every product holder on screen, it should look up the bound product by the name in tvProductName. When that product has a null actionImg, ivAction must be hidden or have no drawable. I'll put this check in HomeTestSupport so HotNearbySwitchTest and RecommendDiscoverTest can both use it.